The map screen for an exhibit or hall places its markers correctly but shows no pictures. When a guide entry or a collection item opens the map, the marker views come up without the item's image. People should see the item's picture right where it sits on the map, as the hall list already does in place of its placeholder. Tests should fail if the picture goes missing.

Right now the guide tests open MapShowActivity, wait for tileView, and then check the title, the tile level path, the floor buttons and the imgDatas count. Nothing checks that the marker views in imgDatas actually show a picture, so a marker with an empty image passes. The images probably load asynchronously through the image loader, which means a plain assertion right after setup would race the load. I'll use the existing waitFor helper and poll until the drawable is set. The production side that binds the picture into each marker still needs a look and a fix, and that fix is what these tests pin down.

There are two entry paths, and they use different marker layouts. The collection item path reads poiImg, and the place opened from the detail screen reads img. For the first path I also guard on imgDatas being non-empty, because markers may not exist yet when tileView appears. The second path already asserts a size of 1 just before. Checking for a non-null drawable is enough here only if these marker views start with no placeholder. If they start with one, I would compare the resource id as the tour-routes test does with ic_default_home_exhall. The tour-routes hall row and the home video back-press checks come alongside this.